Some onboarding buttons look grey but still act. The submit button on the first info step still responds to a finger before a name is typed. So does the save button on the create-learn-target screen before a target name is entered. Both should ignore touches until there is something to submit, and only then show their validation messages.

Separately, skipping the location and school screen should open the main screen when the server already has a learn target that this device has not stored. Otherwise a returning user is routed back through target selection.

The onboarding tests press buttons with tap(), which probably calls performClick directly. That bypasses the view's enabled state, so the tests cannot tell a truly disabled button from a grey-looking one. I want step one's submit button and the create-target save button to be disabled until their name field has text. On the first step the name goes into the field with the unclear id invite_code_input. A real touch, sent through touch(onScreen(...)), goes through normal event dispatch, and a disabled view ignores it. That is the behaviour users see.

In the step-one test I will touch the submit before typing and assert that no toast was shown. After typing the name, the same touch must produce "请选择生日". That proves the button wakes up once text exists and the birthday check still runs. On the create screen, other toasts may already have appeared earlier in the test. So I record shownToastCount first, touch the save button, idle 300 ms in case anything is posted, and compare the count. After that, the existing tap-after-typing path still has to reach the next screen.

For the skip path, the location screen's skip has to look at the learn target the server reports, not only at the one held locally. The test sets currentLearnTargetName to "考研数学一" on the server user, starts a fresh location screen and taps skip. It waits, because the decision probably depends on an answer from the server, and then expects MainActivity. The earlier part of the test, which submits the screen and expects ChooseLearnTargetActivity, must keep passing. Other screens get the same grey-button and lifecycle care, with their own tests.